The UI tests that check which screen the app opens do it several ways. Some call a helper that returns the next started intent and then compare its target class by hand. Others use a separate helper that asserts the class. Waiting also comes in two flavours. On top of that, the offline-feed test fakes an unreachable backend by writing a bogus base URL into shared preferences and then restoring it. I want one consistent way to say "this screen was opened" and to simulate the backend going away and coming back, so the tests read the same and break less easily.

In this feed test every navigation check takes two steps. It pulls the next intent with nextStarted() and then compares target(intent) with the expected class name. Where the intent's extras matter, it keeps the intent in a local first. BooksUi has its own nextStarted(Class) that asserts and returns, and LibraryModulesTest repeats the same two-step form. That gives three spellings of one idea. I'd like a single started(Class) that asserts the component class and hands back the intent. Callers that only care about the screen can ignore the return value, and callers that read "bookId", the title or the originating URI keep it. Where that helper lives (FeedSupport or the backend base class) still needs a look so that BooksUi users and FeedSupport users end up on the same one.

One case can't use it. The search box test asserts that ACTION_DOWN alone opens nothing. A helper that asserts a class can't express "nothing was started", so that spot reads shadowOf(app).getNextStartedActivity() directly and asserts null. Everywhere else the helper should fail with a clear message when no activity was started, not throw a NullPointerException on a null intent. A test of the helper should pin down three things: a match returns the intent, the wrong class fails, and no start at all also fails.

In LibraryModulesTest there is a small gain. The ll_edit tap in the video module used to read only the bookId off whatever came next. With started(BookDetailActivity.class) it also checks that the screen is the detail page. The video test's wait on the book-name text can read a TextView directly instead of going through textOf.

Waiting is similar. BooksUi.passUntil wrapped BackendTestBase.idleUntil and added a 50 ms idleFor on the main looper on each pass. CategoryTabTest and BooksUi.row use it. If idleUntil already lets main-looper time pass, passUntil adds nothing, and those callers can switch to idleUntil. That assumption needs checking in BackendTestBase, because row() depends on layout passes and delayed work that only run when time advances. Once passUntil and nextStarted(Class) are gone, BooksUi shrinks to row and rowText. CategoryTabTest then drops its now-unused imports (PreferenceManager, DataManager, BackendServer, the Gson types) and the passUntil import.

The offline test currently points DataManager.KEY_BASE_URL at a local address that refuses connections and later writes server.getBaseUrl() back. That couples the test to how DataManager reads its base URL, and it leaves the real stub server running the whole time. It is more honest to stop the server and later restart it through the same backend base class, with an empty extra seed (seed -> {}), so the retry hits a live backend again. Stopping probably throws a checked exception, so the test method declares throws Exception.

What I still need to confirm is that restarting with an empty seed brings back the default data the feed expects. I also need to confirm that the restarted server is reachable at whatever base URL DataManager uses, either the same port or the helper updating the URL itself. Otherwise the later part of the test, which goes offline and then retries, would load nothing. The toast "网络请求失败，请稍后再试" should still appear while the server is down, since any connection failure should produce it.